The show details screen no longer builds against the current video player widget: it calls back-press, pause, resume and teardown methods under names the player does not seem to expose. The screen should compile again and keep its behaviour. Back should leave full screen first, playback should pause and resume with the activity, and cleanup should happen on destroy.

Right now NShowDetailsActivity calls handleBackPressed, pausePlayback, resumePlayback and release on getDataBinding().videoPlayer. These are probably not the player's current names, so the activity fails to build. Matching the calls to the player's real API is simpler than adding wrapper methods to the widget. Back becomes exitFullScreen, and its true/false result keeps the same meaning: when it returns true the press is consumed, otherwise super.onBackPressed runs. onPause calls pausePlayer and onResume calls resumePlayer, so they still pair on every resume. The comments that name the old methods need updating too.

Teardown is the uncertain part. The closest match I can find is disableOrientationListener, which stops the rotation callbacks leaking the activity. It still runs after super.onDestroy. I need to check whether pausePlayer or the widget's detach handling actually frees the decoder, because an orientation listener alone may not release it. ContentFragment also changes: BitmapUtil.loadAvatar should get getContext(), not the fragment. Tests should check that back exits full screen before the activity closes, and that pause and resume follow the lifecycle.